In AdReporter, the private helpers that wrap AdCrypto are named decodeResponse and encodeValue. The names say "decode" and "encode," but the helpers actually decrypt and encrypt, and decodeResponse is also used on the URL, not only on responses. The names should say plainly what each helper does so readers aren't misled. Behaviour must stay exactly as it is.

Today send() builds its HttpPost from decodeResponse(url), sends paramValue through encodeValue, and parses the response body with decodeResponse before wrapping it in a JSONObject. Both helpers only delegate, to AdCrypto.decryptString and AdCrypto.encryptString. The names cause two problems. "Decode" and "encode" suggest a reversible format such as URL or Base64 encoding rather than encryption. "Response" is simply wrong when the same helper is applied to the request URL. I'll rename them decrypt and encrypt, which match the AdCrypto methods they call and fit every call site. I considered calling AdCrypto directly and dropping the wrappers, but keeping thin private helpers limits this to a rename and leaves one place to change if the crypto source ever moves.

Both methods are private, so only the three call sites inside send() need updating. Nothing outside this class should depend on them, though a quick project search is worth doing to confirm. The exception handling, the check that skips sending when paramValue is null or "0", and the JSON parsing all stay the same. A test only needs to show that the outgoing parameter is still the encrypted paramValue and that a response is still decrypted before JSON parsing, just as before.